The Dagger factory for the available-orders map presenter, and several sibling presenter factories, depend on a provider type imported from `g.a.a` and call `Preconditions.e`. These names are unclear. Nobody reading the code can tell what contract the handles follow or what the null check does. They also do not match the public API that the Dagger runtime and the rest of the injection graph expect.

These factories should use the standard `javax.inject` provider type and Dagger's named null check for values returned by module provide methods. The goal is code that reads and links like ordinary Dagger output, with behaviour unchanged.

`AvailableOrdersMapPresenterFactory` holds the module plus five handles: `fragment`, `dataSource`, `mapState`, `mapFilter` and `heatmapSource`. Each handle is declared as `a<T>`, imported from `g.a.a`. The constructor and the static `create` take the same `a<T>` parameters. The static provide method passes the unwrapped values to `instance.create(...)` and wraps the result in `Preconditions.e(...)`.

The type `a` and the method `e` say nothing about what they are. Anything that builds these factories with real `javax.inject.Provider` instances will not fit these signatures. So the core of the problem is the type names, not any logic. I intend to replace `a` with `javax.inject.Provider` throughout, and `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which states its purpose.

I could add a small adapter between `a` and `Provider`, or keep `a` and only add documentation. Either option would leave the unclear contract in place and add a layer. A straight type swap keeps the factory a plain Dagger factory.

I will keep the field and parameter names exactly as they are, including the misleading `mapState`, which holds a `RegionProvider`, and `mapFilter`, which holds a `TranslationResolver`. The existing comment already warns readers about these. Renaming them here would widen the change, and argument order into `create` must stay the same.

The `get()` body is probably just calling `get()` on each handle. `Provider` offers that, but I still need to confirm it compiles unchanged. The same swap has to happen in the sibling factories: the completed-orders, card check-in and check-in-type presenter factories. I also need to check every caller of these constructors and `create` methods, such as components or modules, so they pass `Provider` instances.

A test should pin down three things. First, `create` builds a factory whose `get()` calls the module's `create` with the values supplied by each provider, in the right positions. This matters most for `mapState` and `mapFilter`, whose names do not match their types. Second, a module that returns null from the provide method should make the factory fail with a null-pointer error instead of handing back null. Third, a compile-level check should confirm that callers wiring these factories still build.